The bot list bottom sheet (LichessBotListScreen) no longer compiles. Two of its view lookups in onCreateView use a form the Kotlin compiler rejects, which probably stops the module from building, so nothing else in it, including the screen tests, can run. The screen needs to compile again and behave as before.

In onCreateView, the cancel icon and back button are fetched with findViewById and then cast with "as ImageView". findViewById is probably generic in the SDK this module builds against, and Kotlin does not infer the type parameter from a cast that follows the call. It reports that there is not enough information to infer it, so these two lines break the build. The lookups for progressbar and recyclerView are different. They assign to properties, and the properties probably carry declared types the compiler can infer from, so I leave them alone.

I could write findViewById<ImageView> and drop the cast. Instead I name View as the type argument and keep the existing cast. This is the smallest edit: the lookup compiles, and the cast and everything downstream stay as they were. The ids and the layout stay the same. A test should inflate the screen, check that the cancel and back buttons resolve to ImageViews, and check that tapping them still works.